Several methods in the training detail screen carry misleading or numbered names. The share button's click handler calls a method named bindRetryListeners even though it builds and shows a share dialog. Preference and share-helper calls use suffixed variants such as getBoolean2 and onActivityResult3. The same kind of naming appears in the login, live and fullscreen screens. Names should say what the code does so readers can follow it, and behaviour should not change.

The share icon's listener calls bindRetryListeners. That method does nothing until trainingDetail has loaded, and after that it builds a new share dialog on each tap. So I rename it showShareDialog. The guide flag is read with PrefsUtil.getBoolean2, keyed by the bare training id with a default of true. On the first visit it is cleared with putBoolean2, so later visits get false. onActivityResult and onDestroy forward to ShareHelper.onActivityResult3 and release3. I point these calls at the plainly named PrefsUtil.getBoolean/putBoolean and ShareHelper.onActivityResult/release. The other screens are being moved to the same names.

This only works if those helpers have matching signatures and the same behaviour as the numbered versions. I need to check that, along with every other caller, so that nothing still refers to the old names. Above all, the preference helpers must read and write the same backing store. If they did not, every user would see the training guide again, or the saved flags would be lost. I am renaming rather than adding wrappers because keeping both names would leave the confusion in place. A test should check three things. First, the guide shows on the first open of a training id and not on the second. Second, tapping share before the detail loads does nothing, and tapping after it loads opens the dialog. Third, share results are still delivered through onActivityResult.